When the node facade's store starts up in NodeFacadeTest, it creates or updates its tables from the entities. If that schema step goes wrong, the problem only shows up as ERROR lines in the log, and the tests keep running and may pass anyway. The test suite should fail outright when starting the store logs any error, so that schema mismatches get caught instead of going unnoticed.

Right now open() builds a ClassPathXmlApplicationContext from node_facade.xml and takes the NodeFacade bean from it. Whatever the schema tool logs at ERROR while it creates or alters tables goes to the log and nowhere else. The context comes up regardless, so nothing fails. Asserting on the schema directly would mean listing every table and column, which is brittle. Watching the log instead catches every error the startup reports. So I attach a small log4j AppenderSkeleton to the root logger for the duration of the context construction. It records the rendered message of every event at ERROR or above into a static list. I remove it in a finally block, so a failed startup doesn't leave it attached and later logging isn't collected.

The appender needs no layout, and close() has nothing to do. A separate test, theStoreStartsWithoutSchemaErrors, asserts that the list renders as "[]". That way the failure message prints the captured errors themselves. This assumes the project logs through log4j 1.x, which I should confirm. If it routes through another backend, the appender would see nothing and the test would pass without checking anything.